Tapping a disabled answer button in the chat question view crashes the app with a NullPointerException. This happens because these buttons, such as the disabled factory buttons, have no click listener. Tapping a button without a listener should do nothing, so users don't hit a crash from an inert button.

Right now `createButton` in `ChatViewViewHolder` builds a `MaterialButton` from the `Button` configuration and wires its click to `configuration.listener!!.onClick(configuration)`. The doc comment says the listener "must be set". The inline comment says outright that the disabled factory buttons have a null listener, so any tap on one throws. The cause is the non-null assertion, not the buttons themselves. A null listener is a legitimate state for an inert button.

The least invasive fix is a safe call, which turns a null listener into a no-op. I'll also update both comments to match. I considered skipping `setOnClickListener` when the listener is null, but the configuration's listener might be read only at click time, so the safe call keeps that behaviour. The button still shows its title and style either way. A test should tap a button built with a null listener and assert that nothing throws. It should also assert that a non-null listener still receives the same configuration.